The test fixture that builds the delete/deprecate spreadsheet in SkosModelToolsTest labels its rows with the words "occupation" and "skill" in the Type column. Real sheets use the short codes "OCC" and "SC". The fixture should use those codes so the tests exercise the sheet format users actually supply.

The helper deleteDeprecateSheet writes a small spreadsheet through Xls.write. It has a header row followed by two data rows. One row marks occupation o1 "to be deleted", and the other marks skill s1 "deprecated" into skill s2. The Type cells currently hold the full words "occupation" and "skill". Sheets users actually supply use the short codes "OCC" and "SC", so the fixture probably does not match what the production reader expects. The tests using it may then either fail or pass only because the Type column is tolerated rather than read correctly.

I'll change only the Type values to "OCC" and "SC". The URIs, the action column and the "Into" target stay as they are. I still need to check how the code under test reads the Type column. If it maps codes to concepts, the tests using this sheet should confirm that o1 is deleted and s1 is deprecated into s2. They should no longer be silently skipped because of an unrecognised type.